When a page's path is reassigned to a new id, links that were recorded against the old id stay filed under that old id. After the rename, nothing resolves them through the new id, so those links are effectively lost. Links registered for the old id should carry over to the new id.

Today, when oPageIDs already holds an id for strPath, the code drops the old id's entry from oIDPages, tells the page allocator through changeElement(oldId, id), and then maps the path to the new id. The oIDLinks map is never touched. Any Vector of links collected under oldId stays orphaned under a key that no longer names a page. Lookups by the new id then find nothing, or only the links filed under the new id itself.

The fix is to remove the oldId entry from oIDLinks and carry its links over to id. The new id may already have its own links vector, so I can't just put the old vector in place, because that would overwrite them. If id has no entry, I reuse the old vector as it is. If it does, I append the old links to the existing one. If oldId had no links, there is nothing to do. I also need to check whether oldId can equal id. If it can, then removing the entry and putting it back as-is leaves the map unchanged, which is fine.

A test should pin down three cases:
- Links registered before the rename are reachable under the new id.
- Existing links on the new id are kept alongside them.
- The old key is gone from oIDLinks.